Our Robolectric activity tests each swap in a plain android.app.Application, so they never run the app's real application setup. Some tests have to start the ad SDK by hand to make up for it. The tests should run under the app's own application, the way production does.

Every activity test class, MytestUmengSharectivityTest included, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one declared in the manifest. Any initialisation the real application does is skipped. MainActivityTest and MainLaunchActivityTest patch over this by calling AdSdk.init(RuntimeEnvironment.getApplication(), "app1") in setUp, which probably duplicates what the real application does at startup. One option is to keep the override and copy such init calls into more tests. That scatters setup and drifts from production, so I'd rather drop the override and let Robolectric use the manifest application. That also makes the android.app.Application and Config imports unused in each class.

The risk is that the real application's onCreate may do work that fails or hangs under Robolectric, such as SDK setup or network calls. I still need to check that against the StubServer-based tests. The manual AdSdk.init calls should go too, so init doesn't run twice. The existing suites should pass unchanged; in particular, the main and launch activity tests should pass without any explicit SDK init.